In the conversation source adapter's init-error callback, the error path never marks the stream terminal. An error followed by a completion can therefore still reach the emitter. An error should end the stream the way a completion does, so that any later complete or error is only logged.

Right now the error branch in BaseConversationSourceAdapter checks `if (!terminal)` before building the CommonException and signalling the emitter, but it never sets the flag. onComplete does set it. So complete-then-complete is caught, but an error followed by a completion still reaches emitter.onComplete. A repeated error would probably pass the guard as well. That breaks the rule that a reactive stream signals at most one terminal event. The fix is to set terminal = true inside that guard, before the exception is built and emitted. Setting it there means the terminal state is recorded even if building the CommonException throws. I also need to rewrite the comment so it states the new symmetry with onComplete.

OptNewConversationSourceAdapter has the same gap. Its guard returns early when terminal is set, and it also needs the flag set just after that early return. That fix belongs in the same change.

Tests should cover four sequences: error then complete, where only the error reaches the emitter and the complete is logged; error then error, where only the first is emitted; complete then error, which is already blocked by the flag onComplete sets; and a single error, which still carries its Throwable cause when dataInfo is one.